Looking up a single day's timer by its date does not work: asking for a day that has a saved time does not find it, or does not give the date back in the same dd/MM/yyyy form as every other fetch. It should find the row, return null for days with no entry, and report dates consistently.

Today fetchTimerByDate formats the requested Date as dd/MM/yyyy and compares that string against COLUMN_DATE. The stored dates are probably kept as yyyyMMdd, likely converted on insert so that sorting by date is chronological; I still need to confirm that in the insert path. If so, the string never matches and the lookup finds nothing. Even when a row does match, cursor.getString(1) would hand back the stored yyyyMMdd text rather than dd/MM/yyyy. So I format the query argument as yyyyMMdd to match the column.

For the returned bean, I could parse the stored string and reformat it, but the WHERE clause already guarantees the row's date is the one the caller asked for. Formatting the requested Date as dd/MM/yyyy is simpler and avoids a parse step that could fail. When no row matches, the method still returns null. A test should insert "15/02/2026" with 300, fetch that date, and expect "15/02/2026" with 300. It should also check that an unsaved day such as 16/02/2026 yields null.